In ExploreSortRetryHandler, the invokeSuspend parameter is named "obj", which tells a reader nothing. It is the resumption result passed to ResultKt.throwOnFailure. Rename it to something descriptive so the retry handler's code is easier to follow. Behaviour must not change.

Today invokeSuspend(Object obj) switches on $id. In both the case 0 branch and the default branch, it passes obj to ResultKt.throwOnFailure and then posts a Pair of this.preference and Boolean.FALSE to owner.preferenceInput. The name obj hides what the value is. It is the continuation's resumption result, which throwOnFailure checks before the branch does its work. Calling it "result" makes that role plain, and it matches the throwOnFailure(result) call it feeds. I will rename only the parameter and its two uses.

I will leave the duplicated branches and the existing comment about $id alone, because merging them would change structure rather than naming. The rename stays inside this method, and since parameter names are not part of the override signature, nothing that calls it needs to change. No new test is needed beyond confirming that both $id paths still post the same pair with Boolean.FALSE.